Calling cancelSse to stop the server-sent event stream does not keep it stopped. The cancelled stream's closing or failure callback reconnects right away. Cancelling should end the stream for good, and a stale stream's callbacks should never trigger a reconnect.

Right now cancelSse only calls cancel on mRealEventSource and leaves the field set. Cancelling probably makes OkHttp deliver onFailure, or maybe onClosed, to the listener. Both callbacks clear mRealEventSource and then reconnect. connectSse opens a stream only while the field is null, so the cancel ends up opening a new stream. I need the callbacks to tell apart the current stream and one that has been let go. The simplest signal is the field itself. In cancelSse I copy the field to a local, set mRealEventSource to null first, and then cancel. In each callback I compare the eventSource argument with mRealEventSource by identity and return early if they differ.

A boolean "cancelled" flag would also work, but it would need resetting on every connect. It would also not cover callbacks from an older stream arriving after a newer one has started, which the identity check does handle. One thing still needs a look: whether mRealEventSource is assigned before the listener can fire. If a callback ran before the assignment, the check would wrongly skip the reconnect. A test should check that a reconnect happens after a failure of the current stream, and that no reconnect happens after cancelSse.